PollPickerFragment has fallen out of step with the shared toolbar-provider contract and with how the current session is now read elsewhere. It should again supply its toolbar through that contract and open the poll editor for the signed-in user, so picking a poll keeps working.

Today the fragment overrides createToolbarView from ToolbarProvider. The toolbar is inflated once, reused until onDestroyView clears it, and returned without a parent. openPollEditor reads the owner id through AuthSession.session.userId. The toolbar contract now seems to call the method getToolbar, so the existing override no longer matches anything. Other callers, such as StoryFragment, now read the user through AuthSession.getCurrent().userId, so I use the same accessor here. I rename the override and leave the caching body alone. A default method or an adapter on the interface would keep the old name alive, but that leaves two names for one thing. I still need to check that every other ToolbarProvider implementer gets renamed too.

PollEditorFragment.Builder.create takes a nullable Context and the owner id, which it stores as "owner_id". So a detached fragment whose activity is null still gets through the builder. The request code stays 31. A test should check three things. First, getToolbar returns the same unparented view on repeated calls. Second, it returns a fresh view after onDestroyView. Third, the editor is started for result with code 31 and an owner_id equal to the current user's id.